The interrogation (defence and vote) step of the day phase no longer fits the code around it. Its call to the vote result screen uses argument names and callback shapes that screen does not accept, its click handlers point at names that no longer exist, and its finish callback takes an untyped value even though callers hand it a day job ID. The interrogation flow should build again and run end to end. Finishing should report the day job ID with its proper type. The result screen should show and reset the same tick/cross cards the rest of the step works with.

Right now `InterrogationSpeakingScreenBody` calls `VoteResultScreen` with `dayJobID`, `playerList`, `modifier_id`, `announce`, `callback` and `cardCallback`. The screen's parameter list was `dayJobId`, `exitPlayers`, `message`, `onPrepareRequest`, `onFinish` and `onResetRequest`, so the call did not match before. The screen now takes `jobID`, `players`, `tikOrCross`, `voteReport`, `updateFinalPlayer`, `onFinishClicked` and `resetPlayer`, so it does not match now either. The body also takes `onJobFinish` as `(dayJob: Any) -> Unit`. The content class and the terrorist follow-up call it with `speaking.dayJobID` and expect `(DayJobID) -> Unit`. So the cause is plain drift: the body was never brought in line with its neighbours.

I am typing `onJobFinish` as `(DayJobID) -> Unit` and importing `DayJobID`. I could keep `Any` and let each handler cast, but that would hide mistakes that the compiler should catch. Every caller already passes a `DayJobID`. The handler objects follow the action names the rest of the flow uses: continue, cancel and can't-do for the three icons, `VoteResultHandler` for the vote, and a finish action for the final announce button. `ScreenHeader` already refers to `VoteResultHandler` for finding `maxPlayer`. The `InterrogationVote` argument changes to `onStatusChange` to match. I still need to check that each handler's constructor takes exactly what I pass: `level` for the remembered ones, and `speaking` with `onJobFinish` for the cancel and finish ones.

For the result screen I map arguments by meaning, not by position. `jobID` gets `speaking.dayJobID` and `players` gets `player`. `voteReport` stays empty, as `modifier_id` was. `updateFinalPlayer` is remembered against the `finalPlayer` state object. That way it reads the current value when it runs rather than the value from the first composition, and I am keeping that comment true. `onFinishClicked` gets the job-finish handler with `scope`, `terroristConfirm`, `speaking` and `onJobFinish`.

The part that matters most is the cards. Without `tikOrCross`, the screen falls back to `tikCardCreate(players.size)` and builds its own list. The reset callback would then work against `cards` while the screen draws a different list, so a reset would not show up. I am passing `cards` to the screen and giving the same list to the card-number matcher behind `resetPlayer`, so both always use one list. The alternative was to have the matcher read the screen's default list, but the screen does not expose that list.

The speaking list in the `LazyColumn` is wrapped in a lambda that calls the models-list factory on the `LazyListScope` receiver. The factory probably returns a scope function whose declared type does not line up exactly with what `content` expects, and wrapping it avoids depending on that. A few edge cases still hold. The header's confirm button for the vote only appears once `maxPlayer` is not -1. The result screen's effect also fires on first composition when there is only one player, because `show` starts at `players.size`. That means `finalPlayer` must already hold a sensible value when that screen first appears, and I need to look at where it is set.

A test should drive `level` from 1 through 4 and check three things. First, the final confirm calls `onJobFinish` with exactly `speaking.dayJobID`. Second, the no icon ends the job the same way. Third, a reset issued from the result screen changes an entry in the same `cards` list that the screen renders. It should also cover a single-player vote, so that the first-composition path ends up with only the final player.